The gold landing controller passes bare integers (0, 1, 2) as the transaction type when it opens the buy, sell and deliver cart review screens. The timeout popup switches on those same magic numbers. Nothing ties the two sides together, so a reader can't tell what each value means, and a future edit could easily send the wrong number. These call sites should state their intent by name.

Right now GoldLandingController calls startBuyGoldCartReviewActivity with 0 after a buy verification and with 2 after a deliver verification. It calls startSellGoldCartReviewActivity with 1 after a sell. OrderReviewTimeoutPopup later switches on that value. Cases 0 and 1 show the generic timeout notice with the time. Case 2 shows the delivery header, the delivery description and a retry button. The meaning lives only in a comment in the popup, so the controller and the popup can quietly drift apart.

I'll use the named TransactionType values BUY, SELL and DELIVER, held in Constants, in both places. GoldUtil is getting the same treatment for its fraction-digit limits. An enum would be stronger typing, but the callback signatures probably take an int, and the popup's switch needs compile-time constants. Int constants keep those signatures as they are, so I need to confirm the values stay 0, 1 and 2 and that no other caller depends on them. Behaviour shouldn't change. A test should check that buy, sell and deliver each reach the popup with the right text, and that deliver still goes through the buy review activity.